The built-in slicer styles (SlicerStyleLight1–3, the Dark styles and the "Other" styles) are all typed as ChartStyle2, a chart-sounding name that hides what they are. Anyone reading the slicer factories, or the code in ShapeList that copies a slicer's style between workbooks, has to know that a "chart style" here is really a slicer style. The type should carry a name that says it is a slicer style, used the same way everywhere these styles are built, returned or copied. Behaviour should not change.

Today getBuiltin in SlicerStyleFactory declares its result as ChartStyle2. Cases 0, 1 and 2 build SlicerStyleLight1, 2 and 3 directly from book.getStyleCatalog() and book.S0(). Ids 3 to 13 go to k_2 with the current workbook, where slicerStyleOther1, slicerStyleOther2 and createSlicerStyleDark4 onward also return ChartStyle2. The Dark1–3 factories in SlicerStyles do the same. ShapeList casts holder.style and the owner of its elements list to ChartStyle2 when it copies a style from one workbook to another. Nothing about these objects is chart-specific, so the name misleads.

I am renaming the type to SlicerStyle instead of adding a subclass or wrapper. A subclass would leave two names for the same thing, and the casts in ShapeList would still need a choice between them. A straight rename keeps constructor arguments, fields such as header and elements, and the returned objects exactly as they are. The gradient index i, the null-workbook NullPointerException noted in case 0, and the per-case values 4, 5 and 6 all stay untouched.

What else has to move with it: the imports in SlicerStyles and k_2, every return type and local in k_2's remaining Dark factories, and the casts and locals in ShapeList's copy path. Other callers probably exist elsewhere, such as whatever declares resolveStyle() and the field holder.style, and these still need a look so that nothing references the old name. Since this is a rename only, the test should pin down behaviour. getBuiltin(0..2) should still produce styles named SlicerStyleLight1–3. Ids 3 to 13 should still come back from k_2. Copying a slicer between workbooks should still add the style and its differential formats to the target workbook.